When a user ignores a design flaw on an element, that element still counts as having the flaw wherever the flaw is checked. If the user restores the flaw, the element stays in the shared table of exclusions anyway. Ignoring and restoring should both show correctly in every view.

Right now, getExcludedElementsWithDesignFlaws just returns the static excludedElementsWithDesignFlaws table. The restore dialog takes a flaw out of the element's own excludedDesignFlaws list, which probably leaves the element sitting in the table's set for that flaw. So the two records can disagree. Also, satisfiesCondition is inherited unchanged, so a filter for an ignored flaw still matches the element. I'll treat the element's own list as the source of truth. The getter will prune each entry, dropping elements whose list no longer names that key. Doing this on read avoids touching the dialog. The risk is that callers keep a set and iterate it while the getter runs.

For satisfiesCondition, I'll override it in ModelElement. It returns false when filterName is among the excluded flaws and otherwise defers to super. That makes every filter, group and count that goes through satisfiesCondition respect exclusions. Callers that compute the flaw without this method still need a look. Tests should cover three things. First, an excluded flaw makes satisfiesCondition false. Second, restoring it brings back the normal result. Third, the getter no longer lists a restored element.